The stamp graphics layer's offset mapping treats its bounds source as a density scope, not as the rectangle it reads right and top from. The mirrored, bounds-relative, scaled offset should be computed from a real rectangle so the stamp layer places correctly.

Right now GraphicsLayerFactory casts `this.source` to `DensityScope` and then reads `bounds.right` and `bounds.top`. Those are rectangle edges, and the comment describes the result as (right − x) · sizeX and (y − top) · sizeY. So the source is probably a bounds rectangle. If so, the cast either throws a ClassCastException when the function runs or depends on the wrong type. The fix is to cast to `ui.Rect` and swap the import. The arithmetic stays as it is, including the 122 mirroring that cancels out. The other imports are still used: `Offsets` and `PackedOffset` remain in the kept lines.

I still need to check what is actually stored in `source` where this factory is built. In StampShapes, `outerBounds` and `fitToEntry`'s return value are being typed as `l0.e_2`, a name whose meaning is unclear. If one of those values reaches this factory as its source, a cast to `ui.Rect` would still fail. A test should invoke the function with a real rectangle source and check the documented example: x 50, right 80, sizeX 2 gives an x of 60. It should also check that y minus top is scaled by sizeY.